The basketball player detail screen is written against names that do not line up with the libraries it uses. The tab strip is bound and listened to through methods named t, b and a. The team navigation sets its flag through a method named M. The pager adapter comes from a shared base class that the common module is moving away from. The screen should use the proper tab-layout, tab-listener and router API, and the shared common pager adapter, so that it builds and behaves like the other tabbed screens being brought in line.

Right now setupViewPager builds a BaseFragmentStateAdapter from the support fragment manager and the two fragments. It sets the offscreen limit to the adapter's count so both pages stay alive and can still take setPlayerInfo and setSeason. It then binds the SlidingTabLayout with tabLayout.t(viewPager, titles). The anonymous OnTabSelectListener defines b and a, and the team-click handler calls build1.M(FLAG_ACTIVITY_CLEAR_TOP). What these short names mean is unclear. They probably do not match what SlidingTabLayout, OnTabSelectListener and the router Postcard declare. If so, the listener would not implement the interface, and the calls would not resolve. The real names are setViewPager, onTabSelect, onTabReselect and withFlags.

I rename each call to its proper API name and keep the arguments and bodies exactly as they are. onTabSelect still vibrates and toggles the season selector, and onTabReselect stays empty. The sportId and teamId extras and navigation(activity.mContext) are unchanged. For the adapter I switch the import and constructor to CommonFragmentStateAdapter. I am assuming it takes the same (FragmentManager, List<Fragment>) constructor and exposes getCount. That still needs a look in the common module, because the offscreen limit depends on getCount. I could keep BaseFragmentStateAdapter here, but UserCollectionActivity, UserWealthActivity, the football and basketball analysis fragments and MaterialExpertListActivity all move to the common adapter. Leaving this screen behind would split the codebase.

A test should confirm several things. Both pages are still created and retained, so setSeason reaches the match page while it is hidden. Selecting a tab vibrates and shows the season selector only on the intended tab. Reselecting does nothing. Tapping the team opens the team screen with the right sportId and teamId and with FLAG_ACTIVITY_CLEAR_TOP applied.